Several UI tests in the lines screen check text right after a single tap or a fixed wait. When the station list or the station info page takes a little longer to load, the assertions fail even though the app works. The tests should wait until the expected text actually appears, within a bounded time, and then check it. That keeps the suite stable without hiding real failures.

Today lineListStoresStationsAndShowsTheChosenLine reads host.screen() once and expects "1号线", "2号线" labels and "奎屯广场站" to be there already. After "tap 2号线" it waits a fixed 100 and then expects "北湖站" and "换乘". The station-detail test taps 北湖站, waits for StationInfowebActivity, and then looks for the "web: …code=000302&name=北湖站" line anywhere in the whole screen history. Both depend on timing. The last one could also pass on output printed before the tap. I want one helper in Flows, used across the test files, that does the action, records the screen length before it, and keeps issuing "wait 200" up to 60 times (about 12 s of host clock) until the output after that point contains the text. It asserts that it did and returns that later output, so callers can run further contains checks against it.

Making each wait longer would only slow the suite and stay fragile. Scoping the check to output after the action also stops stale text from matching. The assertNull checks on the other line's station stay the same. The Until check on StationInfowebActivity still runs after the helper.